When the customer chat screen comes back from saved state after the app process has ended, it does not reconnect to the conversation. The send button stays disabled, and the customer cannot continue the chat they had open. The chat should open again from the details the screen was launched with, as it does on first launch. Separately, the image picker should offer only JPEG images, not every file type, since those are the images the chat sends. Both fixes need tests, because neither failure shows up in a normal run-through.

The existing room tests cover the first launch: `startChat` builds the intent for `CustomerChatActivity`, the screen comes up, and the image button opens a chooser whose result turns into an image message. Nothing covers a restore. When the process dies, the activity returns with a saved-state bundle and a brand-new view model, and nothing from the earlier session survives in memory. My guess is that the screen only starts the chat when there is no saved state, treating a restore as a configuration change where the view model still holds the session. That would leave `customer_chat_send` disabled forever. I still need to confirm where that check lives.

The fix should rebuild the chat from what the launch intent carries, whenever the view model has no active session. It should not depend on whether a bundle is present. A bundle plus a surviving view model (rotation) must not start a second chat. A bundle plus a fresh view model (process restart) must start one. Keying off the view model's own state separates those two cases. Keying off `savedInstanceState` cannot.

For the picker, the chooser's inner intent should declare its accepted types through `Intent.EXTRA_MIME_TYPES`, limited to "image/jpeg". Then the system picker filters properly rather than accepting any content and failing later in the flow.

Two tests should pin this down. In the existing image test, I'll read the `Intent.EXTRA_INTENT` inside the chooser and assert that its MIME-type array is exactly the single entry "image/jpeg". For the restore, I'll init the module against staging, call `startChat` with images and translation off, and capture the started intent. Then I'll run one activity through setup, pause, stop and save, destroy it, and build a second activity from the same intent with that saved state. Robolectric gives the second instance a new view model, which stands in for the new process. Finally I'll wait with `LocalBackend.waitFor` until the send button is enabled, and assert that it is.